In LayoutMeasurePolicy, every child in the measurable list is cast to an interface with an opaque short name. That name says nothing about what the child is. The intrinsic-size loops and both measurement passes therefore read as casts to a mystery type. Other layout code in the project, such as the scroll modifiers, the flow-row policy and the insets provider, is being moved to a readable name for this interface.

I want this class to use that same readable name. The code should say plainly that it works on measurable children. Behaviour must stay exactly the same.

Today LayoutMeasurePolicy takes its children as a plain list and casts each element to the interface `kea` wherever it uses one. It does this in four intrinsic-size methods. Each one takes the first child's value from a single-letter method (`n`, `l`, `a` or `M`) and then keeps the largest value across the rest of the list, or returns null when the list is empty. It also casts in the two measurement passes. The first pass looks at each child's parent data from `t()`. When that is a ParentDataHolder whose `enabled` value is true, the child is measured early. The second pass measures every child whose slot in `placeables` is still null, so each child is measured exactly once.

Nothing here is broken. The problem is readability. `kea` hides the fact that these are measurable layout children, so a reader has to go and look the interface up. LookaheadMeasurer now declares that it implements `Measurable` instead of `kea`. The `b(...)` methods in VerticalScrollLayoutModifier, HorizontalScrollModifier and ConsumedInsetsProvider now take a `Measurable`. FlowRowMeasurePolicy and ListItemMeasurePolicy cast to it as well. This file should follow so that the project uses one vocabulary.

I am only renaming the cast target. I will not restructure the list handling, and I will not replace the ten cast sites with a typed list or a helper. Changing the list parameter's generic type would affect the `pea` interface this class implements and every caller, which is out of scope. Renaming the single-letter methods such as `n`, `l`, `a`, `M`, `t` and `p` would also reach well beyond this file. I am keeping this step a pure type rename, so the resulting behaviour is identical.

The edge cases are the ones the code already handles, and the rename must leave them alone. An empty list still yields a null max. Children whose parent data is not a ParentDataHolder, or whose `enabled` is false, still fall through to the second pass. The skip check on `placeables[i3] == null` must still prevent double measurement. Something has to change elsewhere too: the interface itself needs to carry the new name, and every other implementer and caller needs updating, including files not touched yet. I still need to look for any remaining `kea` references so the build stays consistent. I will also check that no other type named `Measurable` exists that could clash with it.

There is no new behaviour for a test to pin down. Any existing tests of this policy should pass unchanged. If I add coverage, it should check these points: an empty child list gives null for each of the four intrinsic queries; the largest value wins across several children; and each child is measured exactly once, even when some are flagged in their parent data.